The live module opens its web pages, such as activity links, rank pages, recharge and fan-club intros, through a helper named WebNavigator2. That name says nothing about what the helper is for and is easy to confuse with the separate WebNavigator. The helper should get a descriptive name for its live-page role. Every call site should use that name, with no change in how pages open.

WebBean currently opens its target through WebNavigator2. If there is share data, it calls openWebWithShare with the share title, content, image and link. Otherwise it calls openWebWithTitle, or on the other path openWebWithTitleStyle when a title is set, and plain openWeb when none is. The same helper is called from LiveBoxDialog, LiveGiftDialog, LiveActivePlayAdapter, LiveActivePresenter, ContentLinkBean, LiveRankActivity, PrivilegeIntroClickListener, LiveHeadFrameChangeActivity and LivePkManager. This is a pure rename to LivePageNavigator: method names, argument order and the -1, 0, 0, 0L placeholder values stay as they are. I am not merging it into WebNavigator. LiveGiftDialog already uses both, WebNavigator.openShareWeb for the share branch and the other helper for the rest, and folding them together would change behaviour instead of just naming.

The class itself has to be renamed, and every import and call updated, including files not listed here. A search for the old identifier should come back empty before I finish. The compiler covers most of the risk, because any missed reference fails to build. A test only needs to confirm that WebBean's share, titled and plain branches still open the same pages with the same arguments.